The main fragment has two misspelled identifiers. The banner-loading code names its JSON array of banner entries `itmes`, once in the handler that builds the banner list and once in the background request that fetches the banners. The inner listener class that opens the article share page is named `AtricleItemClickListener`. These typos make the code harder to search and read, and they invite copying the same mistakes elsewhere. I'd like them spelled correctly, as "items" and "Article". Behaviour must not change: banners and article clicks should work exactly as they do now.

The fragment parses banner data in two places. The background request reads the "Items" array out of the "Data" object and stores it in a final local named `itmes`. It checks that value against null and empty, then starts a thread that puts it in a Message with arg1 set to GET_BANNER_SUCCESS and sends it to the handler. The handler casts msg.obj back to a JSONArray, also called `itmes`, and loops over it. Each entry that parses without a JSONException becomes a HashMap with "BannerUrl" and "BannerLink" that is added to arrayList. Separately, the news list view gets an instance of a private inner class spelled `AtricleItemClickListener`.

This is purely a naming fix. Both `itmes` variables are local to their own scopes. The one in the request is captured by the anonymous thread, so renaming it means updating its declaration, the null and empty checks, and the `msg.obj` assignment together. The handler's variable is independent of that one, and only its declaration, the loop bound, and the getJSONObject call use it. I'm renaming these locals rather than pulling the duplicated parsing into a shared helper, because the task is to fix spelling, not to restructure anything.

The listener class is private and nested. The setOnItemClickListener call in view setup is the only place that creates an instance of it, so renaming the declaration and that one call is enough. Nothing outside the fragment can refer to a private inner class. Reflection, or a ProGuard rule naming the class, could still depend on the old name, so a quick project-wide search for "Atricle" and "itmes" is worth doing before I finish. The JSON keys "Items", "Url" and "Link" must stay exactly as they are, since they come from the server response.

No logic changes. The comparisons of JSON objects against the strings "null" and "" look odd, but I'm leaving them alone. A test is hardly needed beyond the project compiling. If one exists, it should confirm that a banner payload with several entries still fills arrayList, and that tapping a news item still opens the share page.